Refresh and load-more for the background music list go through methods whose names mean the opposite of what they do. The refresh path calls showMoreList, and load-more calls showList. I want each name to match its job, with no change in what the list shows.

In BgMusicTabView2, showMoreList clears mListAdapter and then adds the new views, so it replaces the current rows. showList only appends, calls mListView.onRefreshComplete(), and checks for an empty result. BgMusicPresenter2 sends the refresh response to showMoreList and the loadMore response to showList. The BgMusicTabView3 interface comment admits this inversion rather than fixing it. Because the names lie, anyone reading the presenter would expect the opposite behavior.

I keep each method body where it is and swap the names. Now showList (replace) takes refresh results and showMoreList (append) takes load-more results. I update the interface comment to match and swap the two presenter calls. If I swapped only the presenter calls, refresh would append and load-more would replace, which breaks the list. Any other implementers of BgMusicTabView3 probably need the same rename, so I still need to check for them. A test should confirm three things: a refresh replaces the existing rows, a load-more appends to them, and an empty load-more still reaches the empty-result branch.